If a user opens a deal, taps the loyalty coupon button, or submits a mutual coupon code and then presses back before the server answers, the late answer still arrives for a screen that is already gone. That can break the app or disturb the deals list the user returned to. Leaving any of these screens early should be harmless. When the pending answers land, the deals list should still be showing, unchanged, and the app should keep working. The deal terms page must still show its HTML text.

Today the deal detail screen and its coupon actions fire requests whose listeners probably reach back into the fragment: its views, its activity, or a dialog it raises. Volley delivers the response no matter whether the fragment has since been popped. If the user goes back first, the callback runs against a detached fragment. That most likely means a null activity, a missing view, or a dialog or navigation step applied on top of the deals list. The mutual coupon request makes this wider. On a network error it now also calls onResponseWithMessage with a failure and the oops_icon text, so that listener has to cope with being detached as well.

My fix is to make the callbacks check that their screen is still attached before they touch UI, and to drop the answer otherwise. I prefer this to cancelling requests when the fragment goes away. A redemption the server has already accepted should still complete on the server side. Cancelling would also need a tag on every request and handling in each fragment's teardown. Checking in the listener also covers the error paths, including a stock of zero for P1, which I set before the loyalty coupon case.

For the test, I make the stub server hold its answers by synchronizing on ApiServer's static LOCK. While holding it, I trigger the action, flush pending fragment transactions, press back, and idle the main looper for a second so the exit animation finishes. Then I release the lock. After that I wait until the Volley queue's mCurrentRequests set is empty and the deals list rows equal DEALS. Finally I check that DealsFragment is on top. A small helper runs this sequence three times: opening a deal, the loyalty coupon button, and the mutual coupon button with the code KAHVE1999. The same holding pattern is useful for the pay screen and its card loading, and I want matching checks there.

The deal terms screen now loads its HTML through loadDataWithBaseURL, not plain loadData. So the existing terms test has to read getLastLoadDataWithBaseURL and assert that its data is still "<p>Each code can be used once.</p>". Other fragments in the deal and payment flow probably need the same attachment guard. I still need to look at each listener there to be sure.